The hand-written provider classes, such as the analytics JSON builder provider, implement a project-local `ComponentFactory` contract rather than Toothpick's own factory interface. Toothpick therefore cannot use them as factories directly. They should implement Toothpick's `Factory` so the injector can resolve these types through its normal lookup, with the same construction behaviour as now.

Today `AnalyticsJsonBuilderProvider` implements `ComponentFactory` with `prepareScope`, `create`, `isSingleton` and `isEager`. `createAnalyticsJsonBuilder` calls `prepareScope(scope)`, which returns the scope unchanged, and then pulls `GoogleAnalyticsInteractor`, `DebugPreferences` and `ConsentPreferences` from it. Toothpick's `Factory` has the same shape under other names: `getTargetScope`, `createInstance`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. So the fix is to import `toothpick.Factory`, implement it and rename the four overrides. Their bodies stay as they are: identity scope, delegation to the create method, false and false. I could keep `ComponentFactory` and write an adapter, but that adds a layer for no gain. The mapping is one-to-one.

The same rename has to be applied to every sibling provider, including CameraSettings, LanguageFormatter, Recognizer, AppsFlyerHandler, the online and offline translators and PurchaseTracker. Any callers of the old method names also need a look, and `ComponentFactory` can probably go once nothing uses it. A test should ask a Toothpick scope for `AnalyticsJsonBuilder` and check that it gets a new instance each time, since both flags are false.